In AncestorDao, the field `deleteHelper` is misleadingly named. It holds the MetricMigration built with code 9, and the method that calls its `handle` returns an affected-row count. The field should be renamed so its name matches its role, consistently with how the other DAOs name the same kind of adapter.

Right now AncestorDao builds a throwaway MetricMigration with code 8 and keeps the one with code 9 in a field called `deleteHelper`. Its only use is a transactional method that calls `handle(typedEntity)` and returns the count. ContainerDao has the same pattern with codes 13 and 14, and there I am renaming `__deleteAdapterOfContainerModel` to `__updateAdapterOfContainerModel`. Its old "update" slot holds an EntityInsertionAdapter used by `insertReturningId`, so that one becomes `__upsertAdapterOfContainerModel`. AncestorDao's upsert slot is already called `upsertHelper`, so here only `deleteHelper` changes, to `updateHelper`.

This is a pure rename. The constructor arguments, the transaction handling and the returned count all stay the same. The field is public, so any outside reference to `deleteHelper` has to follow, and I still need to search the project for those. ContainerDao's comments still speak of a delete adapter, and I'm leaving them. A test only needs to confirm that everything compiles and that `handle` still returns the same count inside the transaction.